Key handling from the game view reaches the engine through calls named setLeftSlot and setRightSlot. Nothing in those names says they carry key-down and key-up. The same goes for the scene callbacks onGameEvent, onGameStart, onLevelEnd and the rest, whose names don't say what they do. Rename these entry points so each name states its real purpose, such as key down and key up, touch, per-frame draw, the 3D pass, loading settings, page changed and leaderboard. Behavior must stay the same.

In the view, onKeyUp queues a runnable that calls renderer.setRightSlot(button), and onKeyDown calls renderer.setLeftSlot(button). The engine then forwards these to sceneManager.onGameEvent with -1 filling the other slot. The doc comment above onKeyUp talks about "left slot" and "right slot", which hides the fact that this is plain key-down and key-up routing. The App's onGameEvent(type, slot) checks slot == 1 and so depends on that hidden convention. I'll rename the engine methods to onKeyDown and onKeyUp and the scene callback to onKey(keyDown, keyUp).

While I'm in there, I'll give the other misnamed hooks names that match their call sites. onGameStart becomes onTouch, onLevelEnd becomes onDraw, and onGameStop becomes loadSettings. drawMenus becomes draw3D, and its hooks onLevelStart and onGameOver become onBegin3D and onDraw3D. onReset becomes onPageChanged and onGameEnd becomes onLeaderboard. The GameActivity base, App, MenuLayout and the GlRenderer comment all need updating to match.

This is a pure rename. The -1 sentinel, the interstitial early return and the try/catch around the queued runnables stay untouched. A test should check that a key-up event for a mapped key still reaches the scene as onKey(-1, key), that a key-down reaches it as onKey(key, -1), and that both still return true, BACK included.